TimeCountDown is hard to read and maintain because it refers to its LiveData holder and its reactive timer through short, unclear names such as `q`, `c.a.a.b.d_2.f`, `.i`, `.o`, `.n` and `.e`. Callers cannot see what `start` expects for its live-data argument, and nobody can tell what the timer chain does. The class should use the standard androidx.lifecycle and RxJava 3 APIs under their real names, so it builds against those libraries. The countdown must behave exactly as it does today.

Right now `start` stores the live-data holder, listener and resume flag, and sets `isRunning`. It then subscribes to a chain that starts at 0, ticks once a second and hands each tick to the main thread. On every tick it writes `count - num` into the holder. When `num == count`, it calls `stop()` and then `finishListener.onFinish()`, and after that it still writes the final 0. `onResume` restarts from the holder's current value when `shouldResume` is set and nothing is running, so a pause at 3 resumes at 3. None of that logic is wrong. The problem is only that every library call sits behind an opaque name, so the code can't be read or checked.

I'll map each name to what it plainly does here. The holder becomes `MutableLiveData<Integer>`, with `setValue` and `getValue`. The chain becomes `Flowable.interval(0L, 1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'm keeping the same shape rather than moving to something like Android's CountDownTimer, so the timing, the call order and the stop-before-onFinish guarantee stay the same. `getValue()` returns a boxed Integer that gets unboxed. That works because the first tick always writes a value before any pause, but it's worth keeping in mind.

`start` is public and takes the holder, so every caller has to pass the real type. The view models and activities are moving to the same names, and I still need to check each caller of TimeCountDown. A test should pin down four things: the values run from count down to 0, `onFinish` fires exactly once and after `stop`, a new countdown started from inside `onFinish` is not disturbed, and pause/resume continues from the last value written.